The fireworks celebration in StageHolder still plays its three random firework sounds through the old asset names. The asset loader now uses a renamed sound set, so these references no longer resolve and the build breaks. The random choice among the three sounds should keep working.

StageHolder picks an integer from MathUtils.random(1, 3) and, in a switch, plays firstFireworkSound, secondFireworkSound or thirdFireworkSound from AssetLoader.instance through soundManager.playSound. The asset loader has moved to a consistent "sound" prefix naming, like soundReadyGo and soundCombo1 used elsewhere. The three firework fields are probably now soundFireworks1, soundFireworks2 and soundFireworks3, so the old names stop compiling. I keep the call as playSound, since GameScene is also moving its play calls to playSound. I only swap the field names and keep the mapping 1→1, 2→2, 3→3, so the same numbered sound plays for each case.

I could swap the switch for an array lookup, but that is a separate cleanup and not needed for the rename. The random range is inclusive of both ends, so the three cases cover every value and no default is needed. I should still search the project for any leftover uses of the old firework field names. A test, or simply a compile check, should confirm that each case plays the matching soundFireworksN asset.